Our job tests build agreement orders with the material id "MAT-0001", but real material ids are numeric codes, e.g. 10000001. Paths that treat the material as a number, such as the ERP push, can't be exercised with that fixture. Tests should use realistic numeric material codes throughout.

In this finance test, the order that feeds generateVirtualContract is built through agreementItem(720001, 400001, "MAT-0001", 3). That value lands in skuMaterialId. The same literal appears in JobTestBase's createAgreementOrder default, in invoicedAgreementOrder, and across the notice, detail, cancel, export and shipping tests. Those probably stay consistent with material data the suite seeds, which still needs a look. The second material in the export test follows the same pattern and becomes "10000002".

I'm switching to the numeric code "10000001" everywhere instead of special-casing only the new ERP helper. Having one material id across the suite keeps orders comparable, and it stops a non-numeric id from slipping into any path that parses it. The agreement item ids, SKUs and counts stay the same. Seed data that links the material to SKU 400001 probably has to change too. In the test, the finance flow should still find the order's orderId and generate its contract.